The OCR client builds each file entry for the upload through a small helper, but that helper hands back a one-element JSON array rather than the entry itself. The multi-file upload path therefore has to reach back into that array to pull the object out before adding it to its own list, which is confusing and easy to get wrong. I want each file entry built as a plain object and the grouping into an array done only where files are actually sent. The JSON posted for a single image, a camera frame or several shared files must not change.

Right now `file` builds a JSONObject with name, mimeType, data and the recognized text lines, then wraps it in a new JSONArray before returning. `checkImage` and the frame path pass that array straight to `send`, which takes a JSONArray of files. The shared-files path builds its own `sent` array and, for each file, calls `file(...).getJSONObject(0)` to unwrap the entry before putting it in. So one helper serves two kinds of caller, and the multi-file caller has to undo what the helper did.

The cleaner split is for `file` to return the JSONObject it already builds and for each caller to decide how entries are grouped. The single-image and frame paths then wrap their one entry with `new JSONArray().put(...)` at the call site, and the multi-file path puts the object into `sent` directly. I could add a second helper returning the bare object and keep the array-returning one for single sends, but that keeps two near-duplicate builders around for a one-line wrap, so changing the return type is simpler. While I'm here, `read` spells out `java.util.ArrayList` in full; I'll import it like the other `java.util` types.

What matters is that the body handed to `send` stays byte-for-byte the same shape: an array of objects with the same four keys, one element for the image and frame paths and one per file for the shared-files path. The `try`/`fail(0)` handling around each call is untouched. Anywhere else in the project that calls `file` and relies on getting an array back would break at compile time, so it's worth a quick search to confirm these three call sites are the only ones.

For testing, the thing to pin down is the payload structure: a single image or frame produces a one-element array whose element has name, mimeType, data and a text array of the recognized lines, and several files produce one element each, in order. An end-to-end check that drives the OCR wrapper with a synthetic document and expects a 200 status and a field like `CPF=111.222.333-44` in the result should also still pass, since it goes through the same send path.